The simulated JDBC store mishandles some vCard and vNote input. A vCard whose phone line reads TEL;CELL;VOICE does not land in the mobile number column. A quoted-printable vNote body with a soft line break is not unfolded into one line. A vNote with no END line and no trailing line break loses its last BODY value. Separately, a contact saved through the contact access layer and then read back as a raw vCard should keep its full name as an FN line and carry every email address it was given. This matters because sync clients send exactly these shapes.

The store test walks a table of cases. Each row gives a folder name, raw content, a target table, a column and the expected column value. The current rows cover plain notes, a quoted-printable vNote with a single-line body and an email. No row checks that a TEL with both CELL and VOICE ends up in MobileTelephoneNumber. No row has a QP soft break, where a trailing = followed by CRLF should join "Folded " and "note" into "Folded note". No row has a vNote that ends without END:VNOTE or a final CRLF. I suspect the parser keys on exact parameter sets, handles QP folding only per line, and drops a last line that has no terminator. I still need to read the parser to confirm each of these.

I want the fixes inside the existing vCard and vNote parsing, not as special cases in the test. I take the TEL type from any CELL token in the parameter list, so VOICE next to it does not matter. I undo QP soft breaks before splitting the content into lines, so a continuation line is not read as a new property. I treat end of input as ending the last line.

For the round trip through ContactAccess, the test currently fills Email1Address only and checks the values it reads back. I add Email2Address. After updateContact, I open the contacts folder with openDataFolderConnection, fetch the item by id and read its content as UTF-8. The card must hold "FN:Carl Access" and exactly two lines starting with EMAIL, which I count by splitting on "\nEMAIL". So the vCard writer has to emit FN from the name parts and write one EMAIL line per address, never one merged line and never a duplicate of the first. I should check that the writer handles Email2Address at all.

The test should lock down all three parse cases through the shared table loop, and the FN and two-EMAIL checks in the raw card. It must also keep the existing checks on the values read back, such as HomeCity, the absence of Prefix and Suffix, and BirthDay equality.